The shared repository base class lacks things the feature repositories rely on. The bill repository calls its request wrapper `apiCall`, and some callers need the raw response even when the call is unsuccessful. Repositories also need a logger that drops very long messages.

Today `BaseRepository` only offers `launchRequest`, which takes a block returning `KResponse<T>` and returns the unwrapped `T`. Thrown failures are caught and mapped, then rethrown. That leaves three gaps. The bill repository's calls to `apiCall` have nothing to resolve to. Callers have no way to look at an unsuccessful `KResponse` themselves. And there is no logging shortcut that respects the length cap. I make `apiCall` a thin inline alias of `launchRequest` instead of a second copy, so error mapping stays in one place.

For the handler form, I wrap the block's result in a successful `KResponse` and pass it through the existing `launchRequest`. Thrown exceptions are then still mapped. The inner response, successful or not, reaches `handle` untouched, and nothing is duplicated. The two overloads differ by arity, but a call with a trailing lambda and a block argument picks the two-argument one, so call sites need a look.

`logd` sends messages through `Logger.d`, replacing any message of 5000 characters or more with an empty one. The comment says this matches `launchRequest`, which I should confirm. Tests should check that a non-success response reaches `handle` instead of throwing, that thrown errors are still mapped, and the exact 5000-character boundary.